Several Facebook flows in the shot presenter do not work as intended: logging in, refreshing a live video while recording, loading pages, events and groups, and creating a live broadcast. The reactive chains call operators with unclear one-letter names, or use `flatMapCompletable` with a lambda that only reacts to an error. The code next to them says what each step should do, but the chains do not do it.

Each flow should behave as its comments describe:
- If the session check fails, a full login runs, and the profile is loaded afterwards.
- The loading indicator appears on subscribe and always goes away when the flow ends.
- Every tenth tick pushes a refreshed live video to the view.
- A denied-permissions error starts the permission request, and the error still reaches the observer.

Right now `loginFacebook` chains `checkSession()` into calls named `a(...)`. It is unclear what those resolve to, and they do not match the operators that the surrounding code and the comment expect. The comment says an error from `checkSession` should lead to `logIn(context)`, and the profile should be loaded either way. The timer callback has the same problem: it pipes `refreshLiveVideo(event)` through `a(...)` and then `d(...)`. The live broadcast setup ends in `a(() -> view.hideLoading())` and `a(new SingleObserver<LiveVideo>())`. From their arguments, these are plainly meant to be a finally-hook and a subscribe.

For login I want `onErrorResumeNext` on the Completable, so any failure is replaced by `logIn(context).ignoreElement()`. Then `andThen(logInForProfile(context))` turns the chain into a Single of Author, which matches the `SingleObserver<Author>` already in place. For hiding the loader I choose `doFinally` over `doAfterTerminate` or `doOnDispose`. It fires on success, on error and on disposal, so the spinner cannot stay on screen when the user leaves mid-login. In the refresh tick, `andThen` plus `subscribe` with the `updateSession` consumer completes what the chain already started. That inner subscription keeps no disposable and has no error handler, though, so it still needs a look.

The fetch methods for pages, events and groups misuse `flatMapCompletable`. The block lambda only checks `instanceof PermissionsDeniedException` and calls `shareToSocial`. It returns nothing and is handed a throwable, not a success value. The comment "ask for the missing permissions" says this is a side effect on error, so `doOnError` fits. I could use `onErrorResumeNext` to swallow the error instead. I would rather keep the error flowing: in the sibling Facebook share presenter, the downstream `onError` is described as only logging these cases, and the subscriber here probably relies on seeing the failure to reset its state.

`createLiveBroadcast` has the same error hook, so it becomes `doOnError`. The following `a(...)` takes a `Function<LiveVideo, SingleSource<LiveVideo>>` that wraps the camera capture setup, so it has to be `flatMap`. That keeps the LiveVideo session flowing into the capture step. After that, `doFinally` hides the loader and `subscribe` attaches the existing observer. The edge case to watch is a permission error: `shareToSocial` runs, the flatMap is skipped, and the loader still hides through `doFinally`.

The same repair is needed in the other presenters. The Facebook share presenter has identical fetch chains that should switch to `doOnError` with `retryWithPermissions`. The home presenter has `e.a(...)` on emitters that should be `onSuccess`, and `a`, `c` and `d` calls that map onto `toFlowable`, `map`, `doOnSubscribe`, `doFinally`, `flatMapCompletable` and `subscribe`. I'll fix those in the same pass so the pattern is consistent. Any remaining one-letter calls, such as the `.c(...)` after the delete emitter, still need checking.

Tests should use trampoline schedulers and a mocked social manager. I want to confirm five things:
- If `checkSession` errors, `logIn` and then `logInForProfile` run.
- If `checkSession` succeeds, `logIn` is never called.
- `showLoading` and `hideLoading` each fire once on both success and failure.
- A `PermissionsDeniedException` from `fetchPages`, `fetchEvents`, `fetchGroups` or `createLiveBroadcast` calls `shareToSocial`, and the observer's `onError` still receives it.
- With the timer at a multiple of ten, `updateSession` gets the refreshed video.